This class imports Lambda, Intrinsics, Unit and Function1 from project-local packages instead of the real Kotlin runtime classes. Its callbacks then don't share types with the code that invokes them. It should depend on the standard Kotlin runtime types, matching the sibling classes being migrated alongside it.

Today this share-link callback imports app.util.Lambda, intrinsics.Intrinsics, core.Unit and functions.Function1. These are project-local classes that imitate kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Neighbouring classes such as FriendsViewModel and ShortLinkBuilder are moving to the genuine Kotlin and library types at the same time. If this file stays on the local copies, it could hand a core.Unit or a functions.Function1 to code that now expects the kotlin ones. That would probably break compilation or fail a cast at runtime. I will only swap the four imports. The class body should need no edits, because the names stay the same and only the packages change.

I could instead keep app.util.Lambda and make it extend the Kotlin class. That keeps two parallel hierarchies, though, and the other files are dropping them outright. Once every file is migrated, the old app.util, core, functions and intrinsics packages still need checking for other users before they can be deleted. A build check should confirm the file compiles against the Kotlin runtime. A test should confirm that invoke still returns Unit.INSTANCE from kotlin.Unit, if the class does return it.